On small screens the todo add/edit dialog's fields are taller than the dialog can show, so lower fields such as the reminder option get cut off. Users cannot reach them and cannot set a reminder. All fields should be reachable on any screen size.

The AlertDialog in TodoFilterSelector places TodoDialogFields straight into its text slot. That slot has no scrolling of its own. When the description, priority, picking and reminder fields stack up past the available height, the bottom ones are clipped, and there is no way to scroll down to them. The fix is to put the fields inside a Column with Modifier.verticalScroll(rememberScrollState()). The title, confirmButton and dismissButton slots stay as they are, so Save and Cancel remain pinned outside the scrolling area. I prefer this to shrinking or rearranging the fields because it keeps the layout unchanged on large screens, where nothing scrolls.

I need the imports for verticalScroll and rememberScrollState. The UI test should use performScrollTo on the "Set Reminder" control, confirm the day and then the time, and save. It should then assert that the saved todo has a non-null dueDate. That shows the reminder is reachable and actually persisted.